The settings screen links to account, cache and proxy settings, but none of these routes is registered in the navigation graph. Their entries are commented out and tagged "joins with issue 11", so opening any of them fails. The three subscreens should be reachable from settings, and back navigation should return to the previous screen. That way users can manage their account, the cache and the proxy in the app.

Right now the graph builder in AppNavigationLambda registers some of the other routes. The "account_settings", "cache_settings" and "proxy_settings" composables, though, exist only as commented-out blocks, each marked "joins with issue 11". Those entries were waiting on the screens themselves. AccountSettingsScreen, CacheSettingsScreen and ProxySettingsScreen now live in app.ui2, and ProxySettingsScreen takes an onBack lambda as the commented code expected. So I can uncomment the three registrations, drop the issue-11 markers and import the three screens next to the existing app.ui2 imports. Each one pops the back stack on back, matching the earlier plan. I leave the issue-6 tags and tag_browse blocks commented, because they still wait on their own work.

The route strings have to match exactly what the settings screen navigates to, and I should probably check that against SettingsScreen. Account and cache screens also need to take an onBack parameter in the same way. They read App.instance themselves, so the local `application` cast isn't needed here. A test should navigate to each of the three routes without crashing, and then check that back returns to settings.